The registration fragment builds its own Volley request queue every time it is set up, instead of using one queue shared across the app. Also, when the register or SMS-code reply cannot be handled, the user sees nothing. It should use the shared queue and show a network-error message.

Today register_fragment calls Volley.newRequestQueue(getActivity()) during setup. That starts a new queue with its own worker threads each time the fragment is set up, and the queue is tied to the activity context. The other fragments I am touching have the same pattern and are moving to MyApplication.mQueue, a single queue held by the application. I will do the same here and drop the Volley import. It is worth checking that MyApplication is imported or otherwise resolvable in this file.

Both response handlers, one checking the registration status and one checking the SMS-code status, wrap parsing in try/catch with an empty catch. So a malformed or failed reply is silently swallowed and the user gets no feedback. I will call showDialog("网络异常！") in each catch, reusing the dialog path that already shows the server's getmsg() text. A test should feed an unparsable response to both handlers and check that this dialog appears.